Tapping a ticket option in the ticket options list sends no analytics, even though the list already describes each option for analytics. Product wants a select event for the chosen option carrying the same details the list reports: position, tickets remaining, discount, dining level and class. This lets selections be compared with what was shown. An option is identified by its outbound leg id and, for returns, its inbound leg id. If no listed option matches, nothing should be sent. The ticket leg model now exposes plain properties, so the analytics code must read those instead of the old getters.

Today `TicketOptionAnalytics` builds a parameter map for each option through `buildAnalyticsParams(i, option, evreFenEnabled)`. The position is `i + 1`, remaining is the lower of outbound and inbound tickets remaining via `JourneyUtil.minOf`, and discount is the sum of both legs' `totalValueInPennies`, turned into pounds only when it is above zero. Every read goes through Java-style getters such as `getTicketsRemaining()`, `getPricingItem().getDiscounts()`, `getFtot()` and `getTicketClass()`. The leg model now exposes these as properties, so I switch every access in the object to `ticketsRemaining`, `pricingItem.discounts?.totalValueInPennies`, `ftot`, `ticketClass`, `discounts?.breakdown` and `isIncludedInOriginalTicket`. The null-handling on the inbound leg and the `?: 0` fallbacks stay as they are, so the behaviour should not change.

For the missing selection event, I put the lookup in this object instead of the presenter so it can reuse `buildAnalyticsParams`. That keeps the select parameters identical to the list ones, with no second copy to drift. The function takes the tracker, the current options, the outbound id, a nullable inbound id and the `evreFenEnabled` flag. It finds the first option whose `outbound.id` equals the outbound id and whose `inbound?.id` equals the inbound id, then tracks `TicketOptionListItemSelect` with the params for that index. The index comes from the list itself, so the reported position matches what the list reports for the same option.

The callbacks in `TicketActions` now take a non-null outbound id and a nullable inbound id, so I take `outboundId: String` and `inboundId: String?` to match. A single matches only when the option has no inbound leg, because `it.inbound?.id` is then null and equals the null inbound id. A return id pair never matches a single, and the reverse holds too. When `indexOfFirst` returns -1, nothing is tracked and nothing throws. If two options shared both ids, the first would win, which seems acceptable. The callers that handle a ticket selection still need to call this with the presenter's current option list and flag. I also need to check that the analytics event exists in `app.analytics2`.

Tests should cover several cases. Selecting the third of several options tracks exactly one event with position 3. A single matches on a null inbound id, and a return needs both ids. Unknown ids produce no tracker call. The regression checks for the property switch are a zero total discount giving a null discount param, remaining taking the lower of the two legs, and a mixed-class return reporting "mixed".